The Twitter collection fragment no longer builds against the list adapter it uses. Every place it fills, updates, appends to, clears or checks the adapter calls methods by names the adapter does not expose, so the fragment blocks the build along with the other collection and token screens. The fragment should compile against the adapter's current API and behave exactly as it does today. Collection events, login-state updates, page reloads, paging appends and the empty and error state views must all drive the list the same way as before.

The fragment drives its list through the adapter in several places. The collection observer is one: code 0 replaces the contents with a list or a single object, code 1 puts an object at a position and may scroll to it, code 4 sends a payload refresh, and code 9 ends the refresh spinner when the list is empty and no load-more is running. The event handler merges a received item into an existing row or puts a valid new one at position 0. The rest are pageReload, the paging append, and the empty and error state lambdas. All of them call descriptive names: setItems, setItem, updateItem, notifyPayload, count, clear, isEmpty and appendItems. The adapter offers its operations under short names, so none of these calls resolve.

I will not add descriptive wrappers or extension functions over the adapter. The sibling fragments are moving to the adapter's own names in the same pass: the hot collection and hot token fragments and the chat activity now call g0, t0, v0, i0, p0, k0 and n0 directly. Aliasing here would leave this file with its own vocabulary. So I map each call straight across. setItems becomes v0, setItem becomes h0, and the positional updateItem becomes i0. notifyPayload becomes p0 with the recycler view, the object and the "payload" tag. clear becomes t0, appendItems becomes s0, and the isEmpty property becomes the g0() call. For count() I use the standard itemCount rather than a short name.

Two mappings need a closer look. The other fragments use i0 for what they called insert. Here it replaces what this file called updateItem at a position, both for code 1 and for a new valid item at position 0. The comment already says the new item "goes to position 0", so it was probably always an insert. I still want to confirm that a code 1 change for an existing row does not now duplicate it. itemCount also has to count the same rows that count() did. If the adapter has header or footer rows, the code 9 check could stop ending the refresh on an empty list. The state views still take g0() inside a lambda, so emptiness is still checked when the state is evaluated and not at call time. That matters because the lambda's whole purpose is to avoid showing the empty state over loaded rows.

The in-place merge path keeps sending p0 with the old item and "payload", and when a received item fails CollectionParser.isValid the existing row still goes back through h0 unchanged. The empty-diff guard around s0 stays, so an all-duplicate page still sends no notification. Nothing else in the fragment changes. The scroll-on-adjust branch, finishRefresh on code 8 and the refreshTwitter launch in pageReload keep the same conditions.

A test should cover each collection-change code against a fake or real adapter. Code 0 with a list and with a single object should produce the right contents, code 1 should put the object at the given position without duplicating it, and code 9 should finish the refresh only when the list is empty and not loading. The test should also check that pageReload with clear empties the list and takes the reset-and-refresh path, and that an invalid event item never enters the list.